The app's settings helper in the LR package is named AppPreferences, and every caller imports and calls it under that name. It is to be renamed to Preferences across the codebase, with behaviour unchanged. Callers that still use the old name would stop compiling.

In BaseSnackActivity the settings helper is used only twice: once in the import, and once in onCreate, where AppPreferences.isForcePortrait decides whether to lock the orientation to sensor portrait. The helper is being renamed to Preferences. The call is static-style, so this file only needs the import and that one call site updated. The orientation logic stays the same, including the double assignment where the portrait setting is the one that sticks. I considered keeping a typealias or a deprecated forwarding object named AppPreferences. I'm not doing that, because the rename already touches the other callers (the workers, receivers, text-to-speech services, backup and wizard screens), and an alias would leave two names for the same thing.

Because the new name is so generic, I still need to check that nothing else in these packages or imports already uses Preferences, such as android.preference or androidx.preference classes, so that it can't resolve to the wrong type. There is no new behaviour to test. A full build that compiles every caller is the real check. A quick manual run with force-portrait turned on should confirm the activity still locks to portrait.